When the server's response for a member product has no data, parsing the raw JSON fallback crashes the app. This happens if the JSON can't be parsed as a MemberProductBean, or if it produces something of a different type. Instead, this path should end up with no bean and keep running, rather than throwing an exception.

In parseMemberProductBean, when appResponse.data is null, the code compares type4 against several TypeReference types. For Int, Long and Boolean it converts json's string form. Otherwise it calls JSON.parseObject with type4 and then force-casts the result with `value as MemberProductBean`. type4 is always MemberProductBean here, so in practice the parseObject branch runs. If json is missing or malformed, parseObject can throw. A result that isn't a MemberProductBean, including null, makes the hard cast throw as well. The existing comment even says this path "fails" when nothing usable comes back.

I'm keeping the branch structure and making the fallback tolerant. I'll wrap the parseObject call in runCatching with getOrNull, widen value to Any?, and use a safe cast so bean is nullable. That's narrower than wrapping the whole block in a try. I'll also update the comment to say the result is null. A test should feed a malformed string, a null json, and a valid MemberProductBean JSON, then check that none of them throws and that only the valid one yields a bean. Nothing else appears to read bean afterwards, but callers should probably be checked.